Clicking "new" in the bank list when no tree node has focus fails with a NullPointerException instead of guiding the user. It should behave like the "全部" root node does: show the select-bank tip and cancel the operation. Sibling list plugins need the same fix.

Today the "new" branch takes the focused node from treeView.getTreeState().getFocusNode() and calls focusNode.get("text") right away. Only after that does it compare the text with the localized "全部" caption, which blocks creation on the root node. If no node is focused, focusNode is null, and get throws before the check runs. The existing comment already admits this assumption. A missing focus has the same meaning as the root node: no bank is chosen. So it should take the same path, calling showTipNotification with MultiLang.getSelectBankTip() and then args.setCancel(true).

I'll read text only when focusNode is non-null and add focusNode == null as a first short-circuit condition. That is better than returning early with a different message, because it keeps a single tip for the user. BankBusinessConfigListPlugin and DetailExtraPlugin copy this pattern. They need the same guard, and DetailExtraPlugin in particular must cancel before it parses the node id as a Long. A test should cover three cases. A null focus node cancels with the tip and throws nothing. The root caption still cancels. A real bank node proceeds.